The custom-size pixel height lives in a session field called `saveCount`. Nothing in that name says it holds a photo height, so every request builder and the signed bean are confusing to read and easy to get wrong. The field should be clearly named as the custom height, matching `customWidth`, with no change in behaviour.

Today, when the size title is "自定义尺寸", this repository builds `photo_height` from `EditSession.getInstance().saveCount` and `photo_width` from `customWidth`. The bean gets the same pair before `buildDataSign()` runs. The value really is the custom pixel height: `AgainCustomSizeAction` writes it, and `prepareForEdit` keeps it across a reset. Only the name is misleading, and the comment here has to explain the pairing because of it. I'll rename the field to `customHeight` in `EditSession` rather than add a second field and copy between them, because two fields for one value could drift apart.

Every reader and writer has to move together. That covers this file, both photo loops in `LoginAndPayRepository`, `AgainCustomSizeAction`'s two branches, `prepareForEdit`, and `EditActivity`'s pixel array. Any other use of `saveCount` still needs a look so the project compiles. The signing order stays as it is. The tests should keep pinning the same values under the new name: 413 width and 579 height after a custom-size shot, and a height of 500 surviving into the edit session.